The lineup-by-id factory code no longer lines up with the rest of the app. The athlete, position, ranking and tactic models now live in different packages. The repositories hand back these models wrapped in cached data. The tactics repository now deals in a list of tactics rather than a single one. Because of this, the factory that wires each repository to its cache uses stale types and stops the build. The factory's cache setup should use the current model types and payload shapes, so the lineup-by-id screen builds and serves cached data again.

Right now the companion factory in `LineUpById` builds each repository's cache with `CacheFlow.Builder` and passes it the `CachedData`-wrapped type. That means `CachedData<List<Athlete>>` for scored athletes, `CachedData<Tactic>` for tactics, `CachedData<List<Position>>` for positions and `CachedData<List<RankingOutput>>` for ranking. The imports still point at the old `model` sub-packages. Every cache stores through the team DAO from `AppDatabase` and throws `IllegalStateException` if the database was never initialised. Only the cached type and the serializer differ between them.

Those types are now wrong in two ways. First, the models have moved. `Position` is in `com.selvoro.cartolafc.position`, the ranking model is `Ranking`, `Tactic` comes from `tactics`, and scored athletes are represented by `ScoredAthletes` from the repository package. Second, `LineUpByIdImpl` now awaits `Deferred<CachedData<List<Tactic>>>`, `CachedData<List<Position>>` and `CachedData<Ranking>`. So the builder's type parameter must be the bare payload, with the cache doing the wrapping itself. The lineup repository already follows that convention: it builds `CacheFlowBuilder<LineUpResponse>` and returns `CachedData<LineUpOutput>`. The tactics case is more than a rename. The cache held one `Tactic` before and must hold `List<Tactic>` now. I'll fix imports and builder types to match: `ScoredAthletes`, `List<Tactic>`, `List<Position>`, `List<Ranking>`.

For the scored-athlete serializer, I'll take `FenmeLixJsonConverter.instance` and cast it to `JsonCache<ScoredAthletes>`. That is the same pattern the lineup repository uses with `CacheEntryAdapterThree.INSTANCE as JsonCache<LineUpResponse>`. The other option the codebase suggests is a small dedicated `Serializer` object with a type token, like the ones for positions and statuses. That would give a checked type, but it adds a new file and a token for a converter that already exists. I'd rather stay consistent with the neighbouring factory and keep this change to type alignment. The cost is that the cast is unchecked. Because of erasure, a mismatch between what the converter actually produces and `ScoredAthletes` would not show up here. It would surface later as a `ClassCastException` wherever the cached value is first used.

The serializers for the tactic, position and ranking caches sit outside the lines I'm touching. Each still needs a check that its declared type matches the new payload. The tactic one matters most, since the cache now holds a list. There is a new `Serializer<List<Tactic>>` using a list type token that probably fits. Whatever the factory wires in must decode a JSON array, not a single object. Entries written before this change under the single-`Tactic` shape would fail to decode. Whether the cache treats that as a miss or an error also needs a look.

Beyond this file, the repository implementations (`FenmeLixRepositoryImpl`, `TacticRepositoryImpl`, `PositionRepositoryImpl`, `RankingRepositoryImpl`) must accept caches typed on the bare payload. Otherwise their constructors won't match. `LineUpByIdImpl` already expects the new shapes, including the nullable `CachedData<Ranking>?`, so the repositories probably have to agree with it. The `AppDatabase` null check and the shared team DAO stay exactly as they are.

A test should pin down a few things. Each factory should build its repository when `AppDatabase` is initialised and throw `IllegalStateException` when it isn't. A `ScoredAthletes` value should round-trip through the cast converter and come back as `ScoredAthletes`, which catches a wrong cast early. The tactic cache should store and read back a list of several tactics, not just one. A lineup-by-id fetch should also receive positions and rankings with the element types `LineUpByIdImpl` expects.